Request codes are written as bare numbers in several places. The media-permission request in the detail fragment uses 1111, and the city-switch flow uses 19990 in the places that start it and the places that handle its result. These values should each be defined once and shared, so the sending and receiving sides cannot drift apart.

In ActivityDetailFragment, the permission check calls PermissionUtils.requestPermissions on the host activity with a literal 1111. The permission result goes back to the activity that asked for it, which is probably ActivityNewsDetails. That activity already has a PERMISSION_REQUEST_CODE field, so I will reference that field instead of repeating the number. Then a later change to the code in one place cannot silently break the match. I still need to check that the field's value is 1111, or at least that ActivityNewsDetails compares against the field and not against its own literal. If the value differs, this is a behaviour change and not a simple rename.

The city-switch flow has the same problem. NewsListFragment, ColumnNewsListFragment and LiveSubscribedListFragment start the activity for a result with 19990. ActivityTab and NewsColumnTabFragment then compare the returned code against 19990. All of these will use Constant.SWITCH_CITY_RESULT, which must equal 19990. A test should confirm two things. First, after a city switch, ActivityTab still passes the result to every fragment. Second, when permissions are missing, the permission callback still reaches its handler.